When a video finishes or leaves fullscreen, the list player decides whether to auto-advance through a method named clearKeepScreenOn(), which reads like a screen-wake side effect rather than the real condition: whether the player is on the joke detail page. Replace it with a clearly named check so the skip-next-video behavior stays obvious and keeps working.

Right now VideoPlayStateListener, in both onAutoComplete and onQuitFullscreen, returns early when player.clearKeepScreenOn() is true, and otherwise asks adapter.completeListener to play the next video or continue after leaving fullscreen. The comment only says a true result ends handling, which tells a reader nothing. The real intent is that inside the detail page the list must not advance. Tying that decision to a method whose name suggests clearing the keep-screen-on flag couples two unrelated concerns. Someone could change the screen handling and unknowingly break auto-advance.

I'll give the player a query, isInJokeDetail(), that only reports whether it is in the detail context, and call it in both callbacks. The player class has to change with it. Whatever clearKeepScreenOn() did for the screen needs a look, because these callbacks probably should still clear keep-screen-on some other way. A test should confirm that completion and leaving fullscreen do not advance in the detail page and still do in the list.